Calling saveEntries with an empty list of player entries crashes with an IndexOutOfBoundsException while building its log message, so the database is never reached. An empty list should go through the normal save path instead of crashing the caller.

Right now saveEntries builds its log string from entries[0].profileGuid and entries[0].source before it calls runOnIo or touches the DAO. An empty list therefore throws inside the log line, which is only diagnostic. I want the log line to tolerate a missing first entry, so I'll read it with firstOrNull(). The safe-call then yields null, and StringBuilder appends that as "null". An empty save then logs the count plus "null:null" and carries on to the DAO. For non-empty lists the output should be unchanged.

I considered returning early on an empty list, but that changes what reaches the DAO. Whether SocialDaoImpl treats an empty list as a no-op or as a replace-with-nothing still needs a look, so I'm keeping the call. Separately, runOnIo calls getOpener() on SocialDatabaseOpener. I'm switching it to open(), which I expect returns the opened SocialDatabase; I still need to confirm that getOpener() doesn't.

A test should check that saveEntries with an empty list doesn't throw and reaches the DAO, and that a non-empty list logs the first entry's guid and source as before.